The dispatch methods in the Heartbeat screen's frame class, apply0 and match0, name their parameters paramModuleMethod and paramCallContext. The "param" prefix is noise that makes these long switch bodies harder to scan, and it is out of step with the tidier style being applied to sibling frame classes such as the Splits screen. I want the parameters in both methods to read as plain, descriptive names, consistently used throughout each body. Dispatch behaviour must not change: every selector should still route and match exactly as before, and unknown selectors should still go to ModuleBody.

Today apply0 takes a ModuleMethod and switches on its selector. Per the doc comment, selectors 1 to 17 call lambda40 through lambda56, and 18 and 19 call lambda58 and lambda59. Anything unlisted goes to super.apply0, which reports an unknown procedure. match0 takes the same ModuleMethod plus a CallContext. For selectors 1 to 19 it sets the context's proc to the method, sets pc to 0 and returns 0. Selector 20 has an empty case that leaves the switch and reaches the same three statements after it. Unknown selectors go to super.match0.

Nothing is broken. The issue is readability: every line repeats paramModuleMethod or paramCallContext, and in match0 that is about sixty occurrences. The prefix says nothing that the declaration does not already say, and it differs from the plainer style being adopted across these frame classes. I am renaming them to moduleMethod and callContext. Those names match the types and read naturally in lines like "callContext.proc = moduleMethod".

The code itself invites a bigger cleanup. The twenty match0 cases are identical and could be folded into one grouped case label, and the odd trailing fall-through for selector 20 could be absorbed into it. I am deliberately not doing that here. The doc comment ties this switch to apply0 and warns that a new selector must be added in both places. Keeping one case per selector keeps that correspondence visible and keeps this change a pure rename with no control-flow edits to review. The comment about selector 20 landing via fall-through also stays accurate only if I leave that structure alone.

Edge cases are mostly about name collisions. Parameter names do not affect override signatures, so the overrides of ModuleBody.apply0 and match0 are unaffected. I still need to check that the class has no field named moduleMethod or callContext. The fields appear to follow a lambda$Fn pattern, so probably not, but a shadowing parameter would compile silently. I also have to replace every occurrence in both bodies, including the super calls in the default branches and the statements after the switch in match0. A missed one would not compile, which makes the rename easy to verify.

The same sweep touches the Splits screen's frame class. There the (Object) casts on the null third argument of each ModuleMethod constructor come off. That is probably fine, but I should confirm that ModuleMethod has no overload that would make a bare null ambiguous. This frame's field declarations probably follow the same pattern and may deserve the same treatment, so they still need a look. The doc comments in this file speak only of the selector mapping and not of parameter names, so they need no edits.

Since behaviour should be identical, the useful test pins the dispatch contract rather than the rename. For each selector from 1 to 20, match0 should return 0, set callContext.proc to the same ModuleMethod instance and leave pc at 0. For a selector outside that range, match0 should return whatever ModuleBody.match0 returns. apply0 should dispatch selectors 1 to 19 to the documented lambdas, and an unknown selector should reach ModuleBody rather than return a value. Selector 20 is worth covering explicitly in match0 because it takes the fall-through path.